The checkout review binding no longer builds against the rest of the app, so the review and payment step cannot be shown. The locale helper it relies on has moved and renamed its check. The checkout presenter no longer exposes its fragment the way the binding expects. The binding also cannot be fed its address info, review data, handler or switch state by variable id, which generic data-binding code depends on. The binding needs to work again so customers can review and place orders. Arabic arrow direction, the edit-address flow and the collapsible section must behave as before.

Today CheckoutReviewBinding2 reaches into the presenter through a direct field, presenter.fragment. It uses that field for the fragment's context and its binding, and to start activities. In the title-text click branch it builds an Intent for AddEditAddressActivity and reads addressInfo from the fragment's binding, passing it through Intrinsics.checkNotNull. It puts getNewAddressData() under "addressData" and starts the activity for result with request code 1008. In the header branch it toggles the fragment binding's layoutOne between 0 and 8 and swaps the headerText drawable between the down and up grey arrows. Only when expanding does it post a ScrollRunnable 200 ms later on the main looper. Separately, it calls IntentFactory.isLocale(getRoot(), "ar") from app.util twice. Once it picks between the two high dirty-flag bits when bit 0x100 is set, and once it chooses the left or right grey arrow for addressArrowIcon.

The breakage has two sources. The presenter now exposes its fragment through a getter, getMFragmentContext(), and the field access no longer fits it. The helper has moved to common.support.IntentFactory and its check is now isLanguage. The binding also has no setVariable override. The new Kotlin PaymentInfoFragment inflates fragment_payment_info through DataBindingUtil into this class, and anything that sets variables by id instead of calling the typed setters would get nothing. The new PaymentTest drives that path.

I'll follow the new API directly and not paper over it. I could add a public fragment field or a forwarding property back onto the presenter, or leave a shim IntentFactory in app.util that delegates to the new one. Either would keep two ways of doing the same thing and probably drift. Switching every call site to getMFragmentContext() and to common.support.IntentFactory.isLanguage is mechanical, and the behaviour stays the same. The null check, the request code 1008, the visibility values, the drawables and the 200 ms delay stay as they are. The two dirty-flag constants stay the same as well.

For setVariable I'll dispatch on the ids the binding already uses. Id 6 goes to setAddressInfo and id 11 to setReviewsAndPayments. Id 17 goes to setCheckoutHandler with a CheckoutPresenter, and id 28 to setSwitchChecked, matching the notifyPropertyChanged(28) that setter already raises. Each returns true, and unknown ids return false, as the ViewDataBinding contract expects. A value of the wrong type will fail with a ClassCastException, which I think is right: a bad variable should fail loudly rather than be dropped. I should check that these ids match the generated BR constants for the layout. If they are off, the wrong setter runs silently.

Edge cases stay where they were. If the fragment binding has no addressInfo, checkNotNull still throws a NullPointerException when the title is tapped. If getMFragmentContext() can return something without a live context or binding, for example before the view exists, the same failures appear as before. The locale check runs against the root view, so it follows whatever language the app applies to that view's context.

Other call sites of isLocale, app.util.IntentFactory and presenter.fragment probably need the same treatment elsewhere. The presenter's own accessor needs a look too. A test should pin down a few things. Tapping the address title should open AddEditAddressActivity carrying "addressData" with request code 1008. The header should hide and show layoutOne and swap its drawable. Under Arabic the address arrow should be the left drawable, and the right one otherwise. setVariable should route each of the four ids to its setter and return false for anything else. PaymentTest's order-placement flow should cover the rest end to end.